The guide overlay that shows a tip bubble with finger, point and scale markers still looks up its layouts, view ids and background colour through an indirect resource holder and an unclearly named colour helper, not the app's own generated resources and the standard AndroidX colour lookup. Other editor screens are moving to the generated resources, and this view should follow. Code that places the guide also needs the finger and point marker sizes and the tip bubble size, and needs to reach the bubble's background layout from outside the package. The overlay should look and behave exactly as it does now.

Today `initViews` inflates `editorx_layout_guide_view` into the overlay and looks up `gv_bg_layout`, `gv_textview` and `iv_close`, all through `ResourceIds4.layout` and `ResourceIds4.id`. It also inflates the point image, the finger image and the scale layout with no parent. These three views are not added to the overlay and start INVISIBLE, so nothing shows before the entrance animation runs. `scaleLayout` supplies the two scale images. The background is set with `ib.c(context, ResourceIds4.color.transparent)`, and I cannot tell from its name what `ib.c` does beyond returning a colour. `bgLayout` is package-private, while the other views are already public.

The resource holder is the reason for this work. It keeps the view apart from `com.selvanex.teldedex.R`, and the sibling views are already switching to `R.layout` and `R.id`. I will point every lookup here at `R`: the four layouts, the ids inside them, the two scale image ids and `R.color.transparent`. The colour helper becomes `ContextCompat.getColor`, which is the well-known call for the same job and drops the dependency on an unclear helper. The resource names stay the same, so the inflated hierarchy does not change.

Callers need the marker and bubble sizes. One option the code suggests is to measure the views. However, the point image, the finger image and the scale layout are inflated without a parent and are never attached here, so they have no laid-out size when the placement maths runs. Measuring would mean forcing a `measure` pass with guessed specs. I prefer to keep public fields next to the existing `verticalGap`, `gapSmall` and `scaleOffset`, in the same `DimenUtils.dpToPx` style. They will be a 56 dp finger, a 28 dp point and a 200 by 56 dp tip bubble, with a comment saying these are the sizes the guide layouts set. I will also make `bgLayout` public so code outside the package can read or position the bubble.

These constants can drift: if someone edits the layout XML, the fields will not follow, so the comment needs to name where the numbers come from. Like the other offsets, they are computed once per instance in field initialisers, so a density change after construction is not reflected. I am not changing the close-button path. The listener still gets `guideInfo` as it is at click time, which may be null.

Elsewhere, I still need to check the project for other uses of `ResourceIds4` and `ib` before anything about them can be retired. I also need to confirm that `R.color.transparent` and each id exist under the app's `R`. Any subclass or same-package code that relied on `bgLayout` being package-private keeps working once it is public. A test should inflate the view and check that `bgLayout`, `textView`, `closeView` and the two scale images are not null. It should check that the point, finger and scale views start INVISIBLE and that the background colour is transparent. It should also check that the new size fields equal the `dpToPx` values, and that tapping close still reaches the listener.